The payment test opens a row's payment options with a bare click and a single visibility check. It can pass even when the payment button has no size or sits under a hidden parent. The tap should only count if a real user could make it, on a laid-out, shown, sized view.

Right now paymentOptions in PaymentTest asserts that the contPayment view's own visibility is VISIBLE, then calls click on it. That visibility check only covers the view itself. It says nothing about whether its parents are shown, and nothing about whether layout has given it any width or height. So a button a patient could never actually touch would still "work" in the test.

The shared HostedScreens base now offers a static tap helper. It idles the main looper, asserts isShown and a positive width and height, performs the click and idles again. I'm switching this call to tap so the check matches what other tests (AppointmentsTest, VideoConsultationTest) use. That also makes the separate assertEquals redundant, because isShown is stricter than the view's own visibility. The waitFor for the PaymentOptionsDialog stays the same. The test should still open the dialog from row 0, and it should now fail if the payment button is zero-sized or hidden by an ancestor.